The design tree processor needs to keep building now that the bridge library's type helper hands back a proper base type when asked for a model's base type by logical name. Where the processor creates a column's type and derives it from that base type, and where it looks up the design content that a parameter definition came from, its declared types should match what those calls return. Behaviour should not change.

When the processor creates a column type, it takes the data type (falling back to "undefined"), asks MIRTypeLib.getBaseType for the model's base type under that logical name, and stores the result in a variable declared as MIRType before passing it to newType.addDerivedFromConcreteType. getBaseType now returns MIRBaseType, which is probably the type the derived-from call expects. A plain MIRType variable loses that and likely stops the call from compiling. So I declare the variable as MIRBaseType and import it. I don't cast a MIRType back down, because the helper already guarantees the base type. getBaseType looks up the type with that logical name, ignoring case, and creates and adds it when it is missing, so the variable is never null. The "undefined" fallback still works as before.

The parameter code reads imvParamDefFolderCont.get(definition) and get(type) straight into MIRContent. The map's declared value type doesn't give MIRContent here, so I cast explicitly at both places rather than retyping the map, which would reach into code I haven't checked. The root-path branch still calls getContentId without a null check, so a missing entry would still fail; that is a separate fix. A test should create a column whose data type is empty and check that it derives from the model's "undefined" base type. It should also check that a second column of the same type reuses the existing base type rather than adding a new one.